Tidy up the boss spawner block entity with no change in behaviour. It imports something it never uses, keeps a temporary variable that only feeds the next call, and calls the equipment helper through its full package path. These small inconsistencies make the class noisier to read and maintain than the rest of the code.

The spawner draws bosses from a pool without replacement. It picks a random index with RANDOM.nextInt(pool.size()), stores it in idx, then removes that entry to get the boss file name. idx is used nowhere else, so I can pass the random index straight into pool.remove. The draw stays uniform and the loop still shrinks the pool by one on every pass, so it still ends even when every boss fails. After finalizeSpawn the code applies DG equipment through the fully qualified com.zalnolio.dungeon_and_relic.util.MobEquipmentHelper. I would rather use the simple name MobEquipmentHelper, which needs an import I still have to check. The BlockEntityType import looks unused in this class, so I drop it and let the compiler confirm that.

These are readability fixes only, in line with the similar renames and cleanups elsewhere. Spawn order, boss selection, equipment and Warden targeting should all stay the same. The class must compile, and an existing spawn test, if there is one, should still pass. A useful test would check that every boss in the pool is tried at most once and that the loop ends when all definitions are missing.